The install referrer fetcher calls into classes and methods with unclear short names, such as `F0.a_2`, `H5.l_2` and `w6.a_2`. From the code alone you cannot tell which client is built, what starts or ends the connection, how things are logged, or which receiver gets the referrer broadcast. That makes the class hard to review and risky to change. It should use the Play install referrer library, the Kotlin null-check intrinsics, Timber logging and the analytics campaign receiver by their real API names. Behaviour must stay exactly the same. Its listener and the other small helpers that use the same unclear calls need the same treatment.

The constructor null-checks `context`, `appPreferences` and `analyticsUtils` through `H5.l_2.f`. It creates a single-thread executor and checks it with `H5.l_2.e`. `fetchInstallReferrer` does nothing once `isInstallReferrerChecked()` is true. Otherwise, on every call, it builds a fresh client with `F0.a_2.c(context).a()` and hands it to the executor. The executor task calls `d(...)` on the client with a `ReferrerStateListener`. If that throws `SecurityException`, it logs "Failed to get install referrer" and calls `a()` on the client. `postReferrerBroadcast$lambda1` calls `onReceive` on a new `z1.a_2` with an `INSTALL_REFERRER` intent carrying the `referrer` extra.

The problem is readability, not behaviour. Every call goes through an unclear name, so nobody can check this against the library's contract. The usage lines up with known APIs:
- `c(context).a()` is the referrer client's builder and `build`.
- `d(listener)` is `startConnection`.
- `a()` on the client is `endConnection`.
- The `H5.l_2` family matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.
- The logger is Timber.
- The receiver is `CampaignTrackingReceiver`.

I map each call one-to-one and change nothing else.

I could strip the null checks or rewrite the class in a more idiomatic style. Instead I keep the Kotlin intrinsic calls with their exact argument strings, because they throw the same exceptions with the same parameter names. A restructure would mix a rename with behaviour changes and make review harder. Adding comments beside the unclear names would also work, but the calls would still be opaque.

Several details have to survive the rename. The `SecurityException` catch still covers the `checkNotNull` check and the `startConnection` call made through `startReferrerConnection`, and it ends the connection before returning. The log text stays identical. `checkNotNull(referrerClient)` stays inside the try, and only `SecurityException` is caught there. The executor stays single-threaded, and each unchecked call still builds a new client. The broadcast still goes out even for a null referrer. The intent action and extra key must not change.

`ReferrerStateListener` has to move to the same library types at the same time. That means it implements `InstallReferrerStateListener`, overrides `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, reads the referrer through `getInstallReferrer` and `ReferrerDetails`, and logs the `RemoteException` through Timber. Otherwise its constructor would no longer match the new client type. The other helpers that use the same unclear null checks, such as the sign-in client provider, the Play services checker, the shortcut helper and the relative time formatter, get the same substitution. The build probably already pulls in the install referrer, analytics and Timber libraries, but that still needs a look.

Tests should cover the following:
- With the flag already set, no client is built.
- With the flag unset, `startConnection` runs on the executor with a listener bound to that client.
- A `SecurityException` leads to `endConnection`.
- The broadcast carries the `INSTALL_REFERRER` action and the `referrer` extra.
- In the listener, response code 0 broadcasts, sends to analytics only when the referrer is non-null, sets the flag and ends the connection.
- Code 2 sets the flag and ends the connection.
- Any other code leaves both untouched.